The custom drawing views use confusing parameter and field names for the same idea. The hex colour string is called label, text, rColor or r depending on the view. The font callback's arguments have a different name in each class. Readers misread what these values mean. The names should consistently say what they hold. Drawing behaviour must stay exactly the same.

In EqualizerView, onDraw first takes the global AppCache.currentState.colorHex when it is non-null. It then builds "#" + colorHex twice, once for barPaint and once for glowPaint. Each time it passes through throwaway locals (barColorPaint, barColor, barColorValue and the glow equivalents) before calling Color.parseColor and setColor. Those locals add nothing. I fold each one into a single call, barPaint.setColor(Color.parseColor("#" + colorHex)) and the same for glowPaint. The result is identical, and a malformed hex still throws from parseColor as before. The comment about the global override should name setText, the method callers use to pass a colour in.

The bigger need spans the whole family of views. onFontChanged takes a font name, a size and a Typeface, but each class names the first two differently (typefaceFamily/typefaceStyle here, text/index and font/labelHeight elsewhere). I align them all on fontName and size. In the same way, setText, the constructor colour arguments and the colour fields in AppsLabelView, SettingsView, AllSongsLabelView, ArcSpinnerView, PulseCircleView and WaveView become colorHex, and the class comments follow. These are renames plus small tidy-ups that keep drawing the same, such as folding ArcSpinnerView's colour locals, dropping its stray new RectF() and splitting AppsLabelView's chained textPaint assignment. Existing tests should keep passing, and any caller that reads these public fields by their old name probably needs a look.